The HomeScreenTest check that a title ends up in the local library can hang forever. It reads the membership with a blocking call from inside waitFor on the main thread. If the view model still holds the store, the read never finishes. The test should wait for the stored membership to show up without deadlocking, so it passes or fails reliably.

Right now the check calls runBlocking on library.getMembership inside the waitFor predicate. That runs on the main thread, and waitFor idles the main Looper between attempts. If the view model has started a store read or edit on the main thread, that work holds the store until the Looper resumes it. The Looper can't resume while the main thread is blocked in runBlocking waiting for the same store, so the call never returns. I shouldn't block the main thread on the store at all.

Instead I'll run the membership read on another thread through CompletableFuture.supplyAsync and let waitFor keep idling the Looper. The predicate starts a new read only when the previous one is done and returned false. It reports success once a finished read returns true. The future starts out as an already-completed false, so the first pass launches a read. This avoids piling up concurrent reads. A read that fails by throwing is still not handled: stored.get() would throw. Probably that is acceptable as a test failure. The assertion itself stays the same: membership for "local" must be true.